The product quantity watcher still imports the old RxJava 2 packages, which breaks the project's move to RxJava 3. Its reset price label goes through a formatter name that is ambiguous between dates and numbers. The label should always show the amount formatted as an IDR number.

The watcher builds its Observable pipeline from io.reactivex.Observable, with AndroidSchedulers and Schedulers taken from the RxJava 2 packages. The rest of the project, such as ProductAdapter's CompositeDisposable and DataTokoActivity's schedulers, is moving to the io.reactivex.rxjava3 packages, so this file has to move with it. I expect the operators and the TimeUnit usage to carry over unchanged, but I still need to check the debounce chain against the RxJava 3 API. On the formatting side, the reset branch writes "<b>IDR " plus DateNumberFormatter.formatDefault("0"). The formatDefault(String) overload in DateNumberFormatter now forwards to formatDefaultDate, so a price would be run through a date formatter.

I'm switching to formatNumber explicitly. That matches what ProductAdapter now does for the line total, and it avoids relying on an overload whose meaning is unclear. The call stays inside its existing try/catch. A test should pin that the reset state renders the zero amount through the number formatter, the same way the adapter renders totals, and that no date-style output appears.